When the four-finger flow shows its "hold your thumb in front of the camera" help dialog, the instructional thumb animation does not play once its view gets a surface. The dialog text and buttons still work, but the user sees no animation. The animation should start as soon as the system hands the animation view a surface, and the fragment's tests should show that it is actually playing.

In InstructionalDialog, the surface-available callback creates the player with MediaPlayer.create and attaches a listener whose body calls mp.start(). MediaPlayer.create returns a player that is already prepared, so if that listener waits on preparation (which seems likely), it never fires and nothing starts playback. The fix is to call instructionMediaPlayer.start() right after setup, inside the existing try block, so any failure still only costs the animation. I will not add a prepareAsync step, because that would fight a player that is already prepared. While I am there, onSurfaceTextureDestroyed calls destroy_media_player() and then returns false. Since the player is released at that point, returning true lets the TextureView release the surface itself instead of leaving it to us.

For the test in FourFUIFragmentTest, Robolectric never gives a TextureView a real surface. So after checking the thumb dialog's text, I register media info with ShadowMediaPlayer for the android.resource URI of R.raw.drateria_fourf_animation_thumb, so create can succeed. Then I call the view's surface-texture listener with a new SurfaceTexture myself, acting as the system would. The test then reads the private instructionMediaPlayer field through ReflectionHelpers and asserts isPlaying(). After that, the existing steps for the next button and overlay visibility should still pass.